When the pay channel panel opens, it shows a generic "全球" (global) view and ignores the country the server's pay config points to. It should open on the country given by the server's area code, with the first switched-on channel's amount rows already listed. Players should not have to hunt for their own region.

In this test the player pays, the channel panel appears, and the stub server receives /pay/util/config. The test then checks that a "全球" label is present. So the panel probably starts on a global default and never uses the area code from that config to pick a country. For a Thai setup that means landing on the wrong country and seeing no rows until the player taps a channel. I want the panel to take the country from the server's area code. It should then pick the first channel that the config switches on and show that channel's rows at once. It should not simply fall back to the first channel in a fixed list, which might be switched off.

I need to check two edge cases in the panel code: an area code that matches no known country, and a config where every channel is switched off. The global default is probably still the right fallback for both. The test should pin the country label "泰国" and a row from the first enabled channel, such as "150Gems". Checking the label alone would not prove the rows were filled in. The close button still has to deliver onCancel, so that check stays. The per-channel paths and amounts are covered by the separate Thai channel panel test.